The comment item binding base class uses names that don't match what the layout's generated binding expects. The bindable variable and the included header field need names matching the layout's `item` variable and `recyclerInclude` include id. Without that, subclasses and callers referencing them won't line up or compile.

Today AbstractCommentItemBinding declares the bindable ProductCommentViewModel as mViewModel and the included HeaderViewModel as headerBinding, taking headerBinding as a constructor parameter. Generated binding subclasses derive field names from the layout: the variable name gets an "m" prefix and include ids become camel-cased fields. So the layout probably declares a variable "item" and an include with id recyclerInclude. The base then disagrees with the subclass that assigns and reads these fields. Several sibling binding bases are being realigned the same way, such as BaseItemBinding moving to mItem and recyclerInclude.

I'll rename the field to mItem and the header field, plus its constructor parameter and assignment, to recyclerInclude. I'll leave ratingBar and the constructor's parameter order alone. Renaming the layout instead would ripple into other screens. Any subclass, adapter or activity still using headerBinding or mViewModel needs a look. A compile of the module plus a check that binding an item populates the header and rating bar should pin this down.